Several image editing helpers carry misspelled or misleading names. The GL surface view field in the adjust and deform editors is spelled `imageGLSSurfaceView`, with a stray extra "S". The adjust config's slider position is stored as `slierIntensity`. In the crop editor, the single returned by the crop view is called `compressSingle`, although nothing is being compressed. These names make the code harder to read and to search, and they mislead anyone reading it. The names should say what each thing is, and the editors' behaviour must stay exactly as it is now.

The adjust class owns one private `ImageGLSurfaceView`. It builds it from the context with a null attribute set and keeps it in a field named `imageGLSSurfaceView`. The class uses that field everywhere. `showToLayout` sets the surface-created callback, which then sets the bitmap, the aspect-fit display mode and the basic filter config. `showToLayout` also adds the view to the frame layout and makes it visible. The inner `AdjustConfig.setIntensity` forwards the intensity to `setFilterIntensityForIndex`, and `save` reads the result bitmap, posts `onResult` and releases the view. `AdjustConfig` also stores the raw slider position in `slierIntensity`, and `setIntensity` writes it before `calcIntensity` maps the value onto the filter range.

The problem is only about naming. There is no fault in behaviour. The doubled "S" is a typo for the type name `ImageGLSurfaceView`. It also makes a search for "imageGLSurfaceView" miss these uses. `slierIntensity` is a typo for "slider", and the comment just above it already says it holds the slider value. The deform class has the same field typo in its own `imageGLSSurfaceView`. The crop class calls the result of `cropAsSingle()` `compressSingle`, which suggests an operation that does not happen there.

I am renaming in place, not restructuring. Both GL-based editors repeat the same setup, and that duplication could be pulled into a shared base. But that would change structure, and the task only asks for correct names. Each field is private and each local stays inside its method, so the rename stays within each class, apart from any uses outside these hunks, which I still need to check. In the adjust file I rename the field and every reference: in the callback, in `addView` and `makeVisible`, in `setIntensity`, and in the `post` and `release` calls inside `save`. `slierIntensity` becomes `sliderIntensity` in its declaration and in its assignment. I should also check the rest of `AdjustConfig` for any other read of the old name. The deform file gets the same field rename, including the `setOnTouchListener` call, the `queueEvent` block and `imageHandler.apply`. In the crop file the local becomes `cropSingle`, and `blockingGet` stays as it is.

I need to watch for two things. The Kotlin compiler will catch any reference I miss, because the old names will no longer resolve. The other risk is that the new name happens to match a member of the view itself, which would silently change which symbol a call resolves to. These are private fields, and the type offers nothing with that name that I know of, so I do not expect a clash. The comments that explain the callback order, the null handling and the release after save stay unchanged.

No new test is needed to pin down behaviour, because nothing changes at runtime. A clean build is the real check. If editor tests already exist, they should still pass: adjust intensity at slider 0, 0.5 and 1 maps to the min, origin and max values, and save stores the result under the original cache key. A quick grep for "GLSSurface", "slier" and "compressSingle" should come back empty afterwards.